The create-tribe test walks straight past step three without ever testing the membership fee field. A fee too large to fit in a whole number should be refused with the "您输入的会费格式不正确" toast, not crash or slip through. That path needs test coverage. The rest of the flow should still finish at step four as before.

Job47CreateTribeTest picks a kind, presses prl_next, and then presses prl_next again at step three with the defaults, so the fee handling is never exercised. The risky input is a number that looks valid but overflows. "99999999999" is all digits yet is well past the int range, so a plain integer parse probably throws there. I expect the screen to catch this and show the malformed-fee toast. I'll check that the step-three code really does that, but no app change goes with this test, so I'm only pinning down existing behaviour.

Inside the existing test, I'll switch to scb_auth, tick cb_fee, type the oversized value into et_fee, and press next. Then I'll assert that toast() returns the exact message, which means importing toast from TribeTestSupport. After that I untick cb_fee and go back to scb_no_auth, so the next press of prl_next still reaches "4/4" and the slogan step runs exactly as before. I'm adding to this test instead of writing a separate one because getting to step three needs the login and kind-selection setup that is already here.